Some response DTOs have no generated Moshi adapter in the build. Today the shared Moshi instance cannot parse them, so those network responses fail to deserialize. Those DTOs should still be read correctly, and the existing custom adapters must keep priority.

Right now MoshiProvider builds a Moshi with only the StringList adapter and BooleanAdapter registered. Any Kotlin class without a codegen adapter gets nothing suitable from Moshi: it either refuses the class or falls back to a plain Java reflection path. The Java path ignores Kotlin constructor defaults and nullability. So DTOs whose generated adapter is missing from the build are probably not read correctly.

The fix is to register KotlinJsonAdapterFactory from moshi-kotlin as a fallback. I use addLast rather than add so it sits behind the custom adapters, and only catches classes nothing else handles. Putting it earlier would let reflection shadow StringListAdapter. The build probably needs the moshi-kotlin artifact, plus kotlin-reflect if it is not already present. A test should cover two things: a DTO without a generated adapter round-trips with defaults and non-null fields respected, and StringList fields still go through StringListAdapter.